The shared base fragment and the empty-view state object have changed their Kotlin-facing API, so the user-search-in-follow screen no longer compiles against them. Its "no toolbar" override and the flag that hides the empty view need to follow the new shapes. The screen must keep behaving exactly as before: no toolbar, and the empty view hidden while the user types and shown only once results arrive.

Right now `SearchUserInFollowFragment` declares `getToolbar(): Void? = null`. That only works while the base declaration's return type accepts `Void?`. The base now declares it as a nullable toolbar, and `ReportFragment` overrides it as `getToolbar(): Toolbar`. `Void?` is not a subtype of a nullable `Toolbar`, so the override breaks. I could write `Toolbar? = null`, but `Nothing?` says more clearly that this screen never has a toolbar. It is still a valid covariant return for the nullable toolbar type. Likewise, `_emptyUIBean.isHideEmpty` relied on an accessor that `CommonEmptyViewUIObservable` apparently now exposes as `hideEmpty`. I update the three places that touch it: the initializer in `apply`, `endSearch`, and the response handler.

The values themselves don't change. The flag starts true, goes back to true when a search ends, and is set false only after a response, so the empty view never flashes mid-typing. Layout XML bound to the old property name probably needs a look too, since data binding would break there silently until build time. Any test should confirm that the fragment reports no toolbar. It should also confirm the empty view is hidden initially and after `endSearch`, and becomes visible only once a search response has been handled.